When loading the user's member states fails with anything other than an ApiFailException, the member screen stays open with nothing bound and shows nothing. Leaving a tab afterward can also crash because no state exists for that member type. Every load failure should close the screen cleanly.

Right now the onError in the ResultObserver for the Map<Integer, UserMemberState> request only reacts to ApiFailException. For that case it toasts getMsg() and calls finish(). Any other throwable, such as a network or parsing error, is swallowed. The activity stays open without data, and the default handling in the ResultObserver superclass never runs. On top of that, logTabLeave calls userMemberStates.get(memberType).isMember() directly. If there is no entry for that type, which is probably the case after a failed load, this throws a NullPointerException.

I'll keep the toast for ApiFailException and send every other error to super.onError(e), so the shared handling still applies. Then I'll call finish() for every error. In logTabLeave I'll look up the state first and return without logging if it is null. Dropping the event is better than logging a guessed isMember value. Tests should check three things: a non-API error ends with finish(), an API error still toasts and finishes, and a tab leave with a missing state neither throws nor logs "30002".